The status-update and follow-up click handler no longer builds against the shared utility object. It reaches CommonUtils through an `instance` field and calls odd `$default`-suffixed helpers that pass unexplained trailing numbers, and those entry points don't match the object's real API. The same problem shows up in other screens and adapters. I want every dialog branch in this handler to compile against the utility object's normal public members. The behaviour users see must not change: the same short toasts, the same "PR Status" confirmation prompt, the same loading dialog, and the same validation order.

The handler in StatusUpdateClickListener switches on a fixed caseId. It covers associate inquiries, purchase requisitions, follow-ups, projects, assigned tasks, task listings and trainings. Every branch leans on CommonUtils to clear error backgrounds, check for blank or zero values, scroll to the failing field, show toasts, log params and open dialogs. All of these go through `CommonUtils.instance`. The toasts, the PR confirmation and the progress dialogs use `showToast$default`, `showConfirmationDialog$default` and `showProgressDialog$default`. Each of these takes the instance as its first argument, with placeholder zeros or nulls and a trailing integer: 4, 56 or 14. What those trailing integers mean is unclear from the call sites. The handler is unreadable in those spots and no longer lines up with how CommonUtils is reached elsewhere. Other files already use `CommonUtils.INSTANCE`, and those are being moved off the same helper forms too.

The root of the problem is that these calls target the object through a non-standard field and through helpers whose defaults are hidden behind magic numbers. I'd rather not add `instance` and `$default` shims to CommonUtils just to keep this file compiling. That would keep the opaque numbers around and leave two ways to reach the same singleton. The cleaner route is to call the real members on `CommonUtils.INSTANCE` and spell out every argument.

Spelling out the arguments means choosing concrete values. For toasts, the 0 currently passed as duration becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. For the PR status confirmation, I'll pass "Are you sure?", "Yes" and "No" directly. I still need to check these against what the confirmation dialog actually showed by default, so the prompt doesn't change wording. For progress dialogs, I'll call the create method with `R.raw.loader_black`, "ERP" and "Please wait...". Again, those are probably the values the hidden defaults supplied, and I'll confirm that in CommonUtils before relying on it. The project, task and training branches call `show()` on the returned dialog right after creating it, so whichever method I call must return an unshown Dialog rather than showing it itself.

Nothing else in the branches should move. The inquiry branch still rejects a zero or blank inquiryId with a toast before checking status and remark. The project and training branches still treat only the exact value "0" as no selection. The assigned-task and task-listing branches still use isZeroOrBlank. The follow-up branch still formats date and time before the remark check, and still logs params before posting. I'm swapping references and argument lists only; the conditions and request payloads stay as they are. The ApiClient.request calls keep their current form, since they already use `ApiClient.INSTANCE`.

The same rewrite has to land everywhere the old forms appear. ProductionFragment, DprFragment2 and TenderApprovalAdapter get identical treatment, and there are probably further callers. Each file that now names `Toast.LENGTH_SHORT` needs the import. Before finishing, I'll search for any remaining `CommonUtils.instance` or `$default` usages.

For verification, the main check is that the module compiles with no references to the old field or helpers. Beyond that, a UI or instrumentation test per branch should pin down a few things. Outside the inquiry branch, empty status or remark shows the right string resource as a short toast and scrolls to the correct field. The PR branch opens a confirmation titled "PR Status" with the Yes/No labels and posts nothing. The project, task and training branches show a progress dialog before posting.